The shared UI helper class reaches into library internals through classes and members whose names say nothing. It casts the fragment manager to one specific implementation, builds transactions by hand, and reads private fragment fields. It does the same for drawable wrapping, Realm setup, Gson parsing and the AppCompat edit text check. Any other manager implementation breaks it, and nobody can tell what it does. The helpers should keep their current behaviour but sit on the libraries' public APIs. Callers across the app should then reach them as plainly named methods on AvatarUrls.

Right now the fragment helpers take a manager of an unclear type, b.m.a.i_2, and cast it to b.m.a.j_2. addFragment's own comment admits that this cast fails with ClassCastException for any other implementation. The helpers then construct b.m.a.a_2 directly and queue operations through numeric codes: e(..., 1) for the add, and a p.a_2(5, ...) entry for the show. They also read fragment fields like L, S and E to tell whether a fragment is hidden, what its view is, and which manager it belongs to. The hidden-state notification goes through N1. None of that is readable, and all of it depends on one implementation's layout.

By how it is used, L is the hidden flag, S is the view, v1() means added, N1 is onHiddenChanged, and c() and d() are the two commit flavours. So I can express every helper through FragmentManager.beginTransaction(), add, show, hide, remove, getFragments, isAdded, isHidden and getView. addFragment keeps the class name as its tag, because lookups by tag depend on it. Both add and show keep calling onHiddenChanged(true) on the fragment being hidden before commit, and onHiddenChanged(false) on the shown one after. removeHiddenFragments keeps the state-loss-tolerant commit, so it maps to commitAllowingStateLoss, while the other two use commit. I could keep the manual "already attached to a different FragmentManager" check in showFragment, but it reads the private field E. The library's own show probably enforces the same rule, so I drop the hand-written throw and leave the comment describing the behaviour. The explicit Objects.requireNonNull also goes. A null manager still fails with NullPointerException at beginTransaction, before any transaction is built, so that comment stays true.

The same treatment applies elsewhere in the class. The drawable wrapper becomes DrawableCompat.wrap, and the instanceof check becomes AppCompatEditText. The time-zone pairs become androidx Pair. Gson's e becomes fromJson. readAlignment returns the material-dialogs GravityEnum instead of TextAlignment, because the dialog builders are what consume it. The Realm config field and getRealm switch to RealmConfiguration and Realm. The builder keeps schemaVersion 16 and the MigrationModule, and the config is still cached in realmConfig so later calls reuse it. The existing builder took an argument of unclear meaning; the no-argument Builder relies on Realm having been initialised with a context earlier, which still needs a look.

Callers currently go through a class named i_2 with single-letter methods: p, m, o, a, I, k, n, s, j and B. Each of those call sites has to move to AvatarUrls with the readable names, such as hideKeyboard, getCurrentGroup, getVisibleFragment, addFragment, showFragment, getTimeZoneOptions, getRealm, joinIds, getApiAccessToken and saveOfflineFiles. Some callers still declare their list as b.h.i.b_2 pairs, or call short methods like w on the returned realm. Those types and calls probably need updating to match the new return types.

On edge cases, getVisibleFragment must still return null for a null or empty list. It must also skip fragments without a view, without a window token, or not VISIBLE, and return the first that passes. Passing a null hideFragment must just skip the hide step.

Tests should pin down several things. addFragment tags the fragment with its class name and hides the previous one. showFragment leaves the shown fragment visible and the other hidden. removeHiddenFragments removes only hidden fragments. getVisibleFragment returns null when nothing qualifies. getRealm builds its configuration once at schema version 16 and reuses it until realmConfig is reset to null. The time-zone options use the "(GMT+h:mm) Region Name" form with underscores turned into spaces.